The entry type nested in ConferenceInfoConsistencyProtector is named `a_2`, which tells readers nothing. The protector's helper consumers, predicates and functions cast to it and mention it in their docs. It should carry a meaningful name so these helpers read clearly and are easier to maintain.

ProtectorListConsumerB captures a list and, in accept, casts each incoming object to ConferenceInfoConsistencyProtector.a_2 before passing the list and that object to addJson. Its class comment also talks about "each a_2". The behaviour is fine. The problem is the name: `a_2` gives no hint of what the object is, and the same opaque name runs through the sibling helpers (the list consumers calling addId and addEntry, the map filters calling lacks, has, tracksDiffer and holdsAsIs, and the functions reading id or calling jsonOf and versionOf).

I'm renaming the nested type to Entry, not adding an alias or a wrapper, so there is exactly one name and every cast points at it. The rename has to land everywhere at once: the nested class itself, the parameter types of addJson and the other static helpers, and every cast and doc comment, or compilation breaks. Behaviour stays the same, including the ClassCastException on foreign types. So a test only needs to confirm that addJson still receives the same list and element, and that a non-Entry argument still fails the cast.